During Wi-Fi camera setup, a camera can be registered with the platform twice. When the SDK reports that the camera has connected to the platform and then also reports success, both events start registration, so the add request goes out twice. That can produce duplicate-add errors or confusing results for the user. Each setup attempt should register the camera at most once. Also, leaving the setup screen should stop the access-point configuration that the screen actually started.

Right now the fragment starts AP configuration with startAPConfigWifiWithSsid, and its callback has two separate paths into addCameraToPlatform. onInfo calls it whenever the code equals EZConfigWifiInfoEnum.CONNECTED_TO_PLATFORM. onSuccess stops AP config and then calls it again with no check. If the SDK sends that info code and then success in the same run, the camera is added twice. The cause is that nothing tracks whether registration has already been asked for during this attempt.

My plan is to add a private boolean field on the fragment. I reset it to false just before startAPConfigWifiWithSsid, so a retry can register again. Both callbacks check it and set it before calling addCameraToPlatform. Whichever callback fires first wins. onSuccess still calls stopAPConfigWifiWithSsid either way, since stopping config is separate from registering. A plain field should be enough because these callbacks probably arrive in order. If the SDK turns out to deliver them on different threads, I would need an atomic check-and-set instead, and that still needs a look. I'm keeping the guard in the fragment rather than inside addCameraToPlatform, because that method is reached through the fragment and I don't want to change its contract for other callers.

onDestroyView currently calls stopConfigWiFi, which doesn't match the AP-mode start. I'll switch it to stopAPConfigWifiWithSsid so teardown stops the same process. A test should check three things. CONNECTED_TO_PLATFORM followed by onSuccess triggers exactly one registration. onSuccess alone still registers once. Starting setup again after a completed attempt allows a fresh registration. Destroying the view should call the AP stop method.